The InfoRowBinding fields that hold the row's two ImageViews are called settingsList and textGroup. Those names say neither what the views are nor that they are icons, so callers can't tell them apart. Give them names that show they are the row's first and second icon.

InfoRowBinding holds a LinearLayout root, two TextViews (categoryLabel and futureIntentMenu) and two ImageViews stored in public fields named settingsList and textGroup. Both names read like a list and a container, not images, so any code that reads them has to guess which icon it is getting. I'll rename the fields to firstIcon and secondIcon, which match their type and their order in the row. This fits the wider cleanup in which other binding classes also get role-based field names.

I'll keep the constructor's parameter names and order as they are, settingsList and then textGroup, and only change what they are assigned to. That way every existing constructor call still compiles, and because both parameters are ImageViews, the order is the one thing that decides which view becomes first or second. Every reader of the old field names needs a look and has to be updated. A test should build the binding and check that firstIcon is the fourth constructor argument and secondIcon is the fifth.